Two explanatory comments in the generated proto descriptor class for the pipeline core types mislead readers. One claims the descriptor field is "not final". The other says accessor names follow "field-number declaration order". Please correct both so they accurately describe the code they annotate.

The comment on the static `descriptor` field opens with "Not final because it is assigned inside the static block". Its declaration reads `private static com.google.protobuf.Descriptors.FileDescriptor descriptor;`, which has no final modifier, and it is written once by internalBuildGeneratedFileFrom. The comment ties "not final" to the static-block assignment, but static-block assignment does not stop a field from being final. So I reword it to say the field is assigned in the static block, like the final fields above, and keep the once-only write. I probably should also check whether the field can actually be made final, but that is a separate change.

The second comment says FieldAccessorTable wants camel-case names in "field-number declaration order". That mixes two different orderings, since fields can be declared out of number order. I say plain declaration order and keep the part about synthetic oneofs and the ConnectorId example. Both edits touch comments only, so behavior is unchanged and no test is needed.